The road information board view model still depends on the old shared helpers and on an older shape of the traffic-map use case and board model. It calls the road-information-board setting as a method, builds the jam and regulation entries with long, type-specific argument names that no longer match the model, and disposes its guidance subscription through the old utility. The same migration is under way across the traffic-map view models. This one should compile against the current use case, board model and UI disposal helper, with no change to what it shows or when.

Today the view model seeds `isEnableRoadInformationBoardSetting` and `isShowRoadInformationBoard` from `memberUseCase.isMember && trafficMapUseCase.isRoadInformationBoardEnable()`. The comment above them says membership is checked only at this point. It then builds `RoadInformationBoardModel.JamInfo` and `RegulationInfo` entries from guidance traffic data. In `onCleared` it stops the guidance subscription, which is not tied to viewModelScope, by calling `DisposableUtils.dispose(naviDisposable)` from the `util` package.

The need comes from the surrounding migration. In the sibling view models the use case's visibility accessors, such as `isOrbisIconVisible`, `isLiveCameraIconVisible`, `isIcTransitTimeVisible` and `lastMapCenterPoint`, are now read as properties. The legend view model already reads `isRoadInformationBoardEnable` without parentheses. The `util` disposal helpers are being replaced with `app.ui2.Disposables.disposeHandle` in `OrbisInfoViewModel` and the legend view model. This file has to follow, or it stops compiling. The board model's constructors also appear to be moving to neutral names. Jam and regulation entries would now share `headPointNumbering`, `headPointName`, `tailPointNumbering` and `tailPointName`. The jam-specific `transitTime` and `trafficJamTrend` become `trafficTime` and `trafficTrend`. The regulation codes become `regulation` and `issue`. I still need to confirm those names against the model's current definition before relying on them.

My plan is a mechanical rename at each call site: swap the import, drop the parentheses on the setting accessor, rename the named arguments, and switch the dispose call. I could add shim methods on the use case or keep the old helper alive. Both would leave two ways to do the same thing while the other view models are moving off them, so I won't. I also considered folding the duplicated full-width-to-half-width replacement chain (JCT, SA, PA, IC) into a helper while touching these lines. That is a behaviour-neutral cleanup but out of scope here, so the four `replace` calls stay exactly as they are on all four name fields.

There are a few edge cases. The source values don't change: `trafficJamHeadRoadNumbering?.name`, `trafficInfo.transitTime`, `trafficJamTrendScale`, `trafficRegulation?.type?.code` and `trafficIssue?.type?.code` are all still read and null-propagated the same way. Only the parameter they land in is renamed, so a null road numbering or a missing regulation type still yields null. The `id` from `hashCode()` and `guidePointIndex` are untouched. For disposal, I should check that `disposeHandle` accepts a nullable `Disposable`, because `naviDisposable` starts null and may never be assigned if guidance never starts. The old helper presumably tolerated null. The initial-state expression keeps its member-and-setting conjunction, so the comment about where membership is checked stays accurate.

Other parts must move together. `TrafficMapUseCase` must expose `isRoadInformationBoardEnable` as a property, and the model classes must carry the new parameter names. Any other caller that builds `JamInfo` or `RegulationInfo`, such as a preview or the composable that renders the board, probably needs the same rename. That still needs a search. Any remaining `util.DisposableUtils` users should be checked so the old helper can eventually go.

A test should pin down that, with the member flag and board setting both true, both mutable states start true, and that either one false makes them false. For a sample traffic info with full-width names like "ＪＣＴ", the built `JamInfo` should carry the half-width forms in `headPointName` and `tailPointName`. Its `trafficTime` and `trafficTrend` should equal the source `transitTime` and `trafficJamTrendScale`. `RegulationInfo` should map the regulation and issue type codes. Clearing the view model should dispose the navigation subscription, and clearing it before any subscription exists should not throw.